SpringKitLog reads its debug-logging system properties through a separate "compat" property accessor on DeviceUtils. The class should read them through the regular property accessor that the rest of the code uses, so there is a single way to read system properties.

The static initializer of SpringKitLog reads "persist.debug.springkit" (default "false") and "persist.sys.log.ctrl" (default "no") through DeviceUtils.getSystemPropertyCompat. Logging is then turned on for eng or branddebug builds. Otherwise both properties must be set, ctrl to "yes" and springkit to "true". That gating logic is fine. What I want to change is the accessor. I am moving these calls to DeviceUtils.getSystemProperty, which takes the same key and default arguments. The compat variant is probably being folded into the plain one or dropped, so other callers in the project likely need the same edit. I still need to search for them.

The one thing to confirm is that getSystemProperty returns the given default and not null when a property is unset. Otherwise the .equals calls would throw. The springkit read sits outside the try block, so a throw there would break class initialization. A test should pin down that the enabled flag comes out the same for each combination of build type and property values.